When the main screen registers the device's Firebase token with the server, the result is handled as an untyped value and cast by hand before its code and message are read. That is fragile and can fail at runtime if the call's result type drifts. The handler should receive a properly typed response. The existing success and failure behaviour must stay as it is.

Right now the success callback of the setFirebaseToken subscription in MainFragment takes a generic apiResponse and immediately casts it to NormalResponse. It then checks whether code equals "200", ignoring case. If so it stores IS_FIREBASE_TOKEN_SET as true; otherwise it toasts the message. The cast exists only because the call does not declare its result type. The cleaner fix is probably to declare the API method (and any wrapper around it) as returning an observable of NormalResponse. The lambda then gets code and message directly, and the NormalResponse import here is no longer needed. The other route, keeping the cast with an instanceof guard, only hides the untyped signature, so I'm not taking it.

The API interface and any other callers of setFirebaseToken still need a look so they compile against the new type. The behaviour should not change. Success is still judged by the "200" code string and not the HTTP status. A failure still shows the server message and leaves the flag unset so registration is retried. The error branch is untouched. A test should pin down both paths: a "200" response sets the preference, and any other code shows the message without setting it.